ConfirmDialog is still called through its old ConfirmDialogsKt home, but the dialog now lives in PlanComposablesKt alongside other screen helpers. The call site in BoundInvoker has to follow the move so the build compiles and the confirm dialog still shows as before.

BoundInvoker's case 9 calls ConfirmDialogsKt.ConfirmDialog with the bound firstArg as the message string, then secondArg and thirdArg as the two Function0 callbacks, plus the composer and Updater.computeKey(49). The dialog has moved to the file that now backs PlanComposablesKt, so the old class reference and its import no longer line up with where the function is. The nearby code is being reshuffled the same way: formatDate moves into PlanComposablesKt, and the opaque helpers are replaced by names like shortDayName and ContentRendererKt.EmptyState.

I only swap the import and the owner class on this call. The argument order stays exactly as it is, because the comment warns that secondArg and thirdArg must match ConfirmDialog's parameter order. I still need to check that the relocated signature keeps that order and the same trailing int. A wrapper left behind in the old class would also work, but it keeps two homes for the dialog. A test should render case 9 and check that each button fires its matching callback.